Several method names mislead readers about what they return or do. The search-history manager's `has(word)` sounds like a yes/no check, but it actually returns a row id, or -1 when nothing matches. I want these names to describe their real behaviour so callers and tests read correctly.

In this manager, `has(String word)` returns the `_ID` of the first row matching the word, or -1 if there is none. Its doc comment already tells callers to test for a negative value. `put` calls it to decide whether to insert a new row or refresh the timestamp on an existing one. The name suggests a boolean, which hides the fact that the result is an id that gets reused. I'll rename it to `findId` and keep the signature, return contract and body as they are. I'm not splitting it into a boolean check plus a lookup, because that would mean two queries in `put`.

This is part of a broader naming cleanup, alongside `getDocumentTitle` becoming `onDocumentTitle` and `getInputIsColumn` becoming `getInputColumn`. Every caller has to move to the new name. That includes the test, which should keep asserting three things: re-putting "a" keeps its id, the word order stays "a", "b", and an absent word returns -1. I still need to search the rest of the project for remaining `has(` callers.